The system events broadcast receiver test still refers to the player's "update after connectivity events" action directly on PlayerFragment. That action is now defined on the fragment's nested broadcast receiver, so the test no longer compiles. It needs to follow the action so it keeps checking that a connectivity change produces both broadcasts.

The test registers one receiver through Broadcast.register for two actions. The first is BaseContentActivity.LocalBroadcastReceiver.SYSTEM_CONNECTIVITY_ACTION. The second is the player update action, which the test reads as PlayerFragment.UPDATE_PLAYER_AFTER_CONNECTIVITY_EVENTS. It then idles the main looper and asserts that the heard list holds exactly those two actions, in that order. The player's action constant now lives on PlayerFragment.PlayerBroadcastReceiver, next to the code that handles it. The old reference no longer resolves, and that is the only thing breaking here.

I could keep a forwarding constant on PlayerFragment instead. That would leave two names for one action string, though, and the activity's own action already sits on its nested receiver, so I point the test at the nested receiver's constant. I change both the filter registration and the expected list. The test should keep checking both actions and their order; the assertion itself stays as strict as before.